The advertisement handler crashes in two cases. One is an ad item whose URL is non-empty but shorter than four characters. The other is when the client activity has already been garbage-collected before the result is delivered back. Both cases should be handled without throwing.

When an ad item has a non-empty URL, the code takes the first four characters to check for an "http" prefix. A URL of one to three characters makes substring(0, 4) throw StringIndexOutOfBoundsException. I'll clamp the end index to the URL length. A short value then reaches the compareToIgnoreCase check, fails it, and goes down the relative-URL path like any other non-http value. I could have used startsWith with a case-insensitive check instead, but clamping keeps the existing comparison and the comment about "https" intact.

In returnToMobilePayClient, clientActivity is a weak reference, and get() can return null once the activity is gone. Calling runOnUiThread on that null throws. I'll read the reference once and return early if it is null. Dropping the callback is reasonable when there is no activity left to run it on. Tests should cover a two-character URL and a cleared weak reference, and neither should throw.